Several screens keep an instance of AppStartup in a field named sessionHelper. That name suggests session or login handling, but the object only saves and restores app details. Other fields have the same kind of problem, such as a "category" that really selects image or text content. The misleading names make the code harder to follow, so the field names should match what the objects actually do.

In MainActivity the field sessionHelper holds an AppStartup built in onCreate. It is used in two places. When the app-details request succeeds with a resultId other than "-1", it calls saveAppDetails. When there is no network, it calls restoreAppDetails before loading ads. Nothing about it relates to a session, so I'm renaming the field to appStartup to match its type. AcitivityAbout has the same sessionHelper field with the same save/restore use, so it gets the same rename. In LatestFragment, the int read from the "someInt" argument is named category, but it chooses between the image grid (0) and the text list, and is also passed to SearchQuotes as "pos". I'm renaming it to contentType and updating the comments to match.

This is a pure rename. The only thing that should change is identifiers, not behaviour. For the same reason I'm leaving the "pos" and "someInt" extra keys as they are, because changing them would affect whatever code sends or reads those keys. The awkward AcitivityAbout class name also stays, since renaming a class has wider effects. I still need to search the rest of the project for any remaining sessionHelper references, such as in other activities, so the build stays consistent. Existing behaviour should be enough to check this. The save and restore paths and the grid-versus-list choice should behave exactly as before, and a build that compiles shows no reference was missed.